Callers that lay out UI differently in full-screen mode have no shared way to ask whether a given context's Activity window is currently full-screen. Provide a simple, null-tolerant check in the common utilities so each caller stops reimplementing it.

AndroidUtils already holds small context-based queries, such as the landscape check that reads the configuration orientation. Nothing in it reports whether a window is full-screen, so callers would each have to cast to Activity and inspect window flags themselves. The natural answer is to read the window's layout attributes and test the FLAG_FULLSCREEN bit. That means importing WindowManager for the LayoutParams constant.

Edge cases matter more than the bit test. The context may be null, an application context, or a service context. It may also be an Activity whose getWindow() returns null. In all those cases I return false rather than throw, because "not full-screen" is the harmless default for layout decisions. I mark the parameter @Nullable to make that contract clear. I am not trying to detect immersive or system-UI-visibility modes, only the window flag.

Tests should pin down that a null or non-Activity context gives false, that an Activity with a null window gives false, and that the result tracks whether FLAG_FULLSCREEN is set. The call sites that will use this still need a look.